On external storage, the card screen's captured photo and cropped photo are written to a file named like "capturecaptureImage.jpeg" in the CCCache folder, not inside the capture directory the code creates. The images should live in that capture directory, matching how the cache-dir fallback names its files.

In MineCardActivity, when external storage is used, the code first makes sure the capture directory under CCCache exists by calling mkdirs on tempFp when it is missing. It then builds imagePath and cropPhotoPath by appending "captureImage.jpeg" and "crop_photo_tmp.jpeg" straight onto the "/CCCache/capture" string with no separator. The files therefore land in CCCache as "capturecaptureImage.jpeg" and "capturecrop_photo_tmp.jpeg", and the directory created for them goes unused. The else branch, which uses getCacheDir, already puts a slash before each file name, so only the external branch is wrong.

The smallest fix is to add the leading slash to both file-name literals so they match the fallback branch. Deriving the paths from tempFp would also work, but tempFp's path needs checking first to confirm it is exactly this directory. A test should check that both paths resolve to files inside the capture directory.